The composable content for MainActivity, in ScreenContentLambda, keeps two locals that are never read: the tonal-elevation composition local in the background branch and the color-scheme local in the theme branch. Their imports exist only for them. This dead code clutters a file that is already hard to follow. The cleanup should leave composition and rendering exactly as they are.

In the background branch, invoke stores material3.SurfaceKt.LocalAbsoluteTonalElevation in elevationLocalRef, then goes straight to casting the composer and opening the replaceable group. In the default theme branch it stores material3.ColorSchemeKt.LocalColorScheme in colorSchemeLocal, then calls ui.UiHelpers.MaterialTheme with a freshly built ColorScheme. The rest of each branch probably never reads either variable, but I still need to confirm that before deleting them. The only thing each line does is read a static field. That read could trigger class initialization of SurfaceKt or ColorSchemeKt. The later code uses those classes anyway, through MaterialTheme and surface content, so dropping the early read should not change behaviour. I'll check that the providers elsewhere still resolve the locals themselves.

With both locals gone, the DynamicProvidableCompositionLocal and StaticProvidableCompositionLocal imports have no users, so they go too. ProvidableCompositionLocal and ProvidedValue stay because other code in the file still refers to them. I'm deleting rather than wiring the locals into the provide calls, since the existing providing code already works without them. The start/end group pairing must stay intact: the startReplaceableGroup(-513881741) call still needs its end(false) before returning. A test should compose MainActivity's content and check that the theme, background and screen nesting and colors are unchanged, and the file should compile cleanly.